The class that models a parsed animation layer is named BlendMode. It actually holds what a layer draws (shapes, text or a precomp), its transform, masks, matte, parent and visible frames, so the name misleads anyone reading the layer code. The layer classes, the composition's model lists and the drawable's root-layer setup all use that name. I want the model class named for what it is, with every user updated, and no change in behaviour.

Today BaseLayer keeps a public field layerModel typed as BlendMode, takes one in its constructor, returns one from getLayerModel, and its static forModel switches on model.getLayerType(). For PRE_COMP it fetches a List<BlendMode> from composition.getPrecompModels. The class's own doc comment calls it a parsed layer model, and its nested enums are LayerType and MatteType, which confirms the name is simply wrong. Keeping the old name and only adding a comment would leave every signature misleading. A subclass or alias would double the types without any benefit. A plain rename of the class to LayerModel is the clean fix, because the field and accessor in BaseLayer are already named layerModel.

The rename touches more than this file. The class itself, including its private constructor, forComposition, parse and parseText, needs the new name. So do the CompositionLayer, CompositionLayer2, TextLayer and ZeroBoundsLayer constructors, the list and map types in Composition, and LottieDrawable's root-layer creation. BlendModeSwitchMap indexes by MatteType ordinals, so it must now reference LayerModel.MatteType. I will keep the odd $SwitchMap array name as it is, because BaseLayer reads it. Nothing about runtime behaviour should change. A test should confirm that a precomp and a text layer still build through forModel, that inverted mattes still resolve, and that the project compiles with no lingering references.